Custom XML item parts found in a presentation package are read but never reach the loaded presentation. Their content is lost, and callers cannot see or edit it. Each such part should be registered with the presentation as an entry holding its XML text. The caller also needs that entry so it can record the part's datastore id and schema URIs.

MediaCache already tracks related content parts by name in nestedMaps. Nothing in it hands a custom XML part over to the presentation's customXmlParts collection, so that data goes missing on load. I want a small method that takes a ContentPart, reads its bytes from getData(), decodes them as UTF-8 into a CustomXmlPartImpl and appends that to document.customXmlParts. It returns the entry rather than filling in the properties itself, because the datastore id and schema URIs live in a separate properties part that the reader handles. If getData() returns null, I use an empty string so registration never fails.

The reader still has to call this for every custom XML item part and then set the id and schemas. That call site needs a look. A test should load a package that has a custom XML part and check three things: the collection gains exactly one entry, its text matches the UTF-8 content, and a part with no data yields empty text.